The app's shared network queue always sends requests to the cloud hosts hard-coded in the URLs. That means it cannot be pointed at a local or test backend when running the app under a harness. Please make it possible to redirect all cloud API calls to a different base address, chosen at run time by a system property. When the property is unset, behaviour must stay exactly as it is today. The image loader's memory cache should also be a plain, readable cache.

Right now init builds the queue with Volley.newRequestQueue(context) using the default stack, so every URL goes out as written. The image loader is given a cache from b_2.a with a null FragmentManager cast. That name is unclear, and it drags in a support-fragment dependency for what is really just an in-memory bitmap store. I'll pass a HurlStack with a UrlRewriter and send each URL through a small static rewrite method. It reads a system property whose key lives in the public constant API_BASE. When that property is non-empty and the URL contains "/api/", everything before that marker is replaced by the base. Otherwise the URL is returned unchanged.

I prefer a system property over a build flag or per-call edits because a Robolectric launcher can set it with -D, and doing it in one place covers every request. Edge cases: an empty or missing property, URLs without "/api/" such as image links, and only the first "/api/" occurrence counts. The image cache becomes a separate LRU BitmapCache capped at 4 MB, sized by byte count.

LockApplication calls init, so that path stays the same. Tests should pin down that rewrite returns the input unchanged when the property is unset or empty. With it set, the base plus the suffix from "/api/" should come back, and URLs lacking the marker should stay untouched.